The MoPub banner provider does nothing today. Its load, show and hide calls are empty, so a game that requests a banner never gets a load result, and show or hide never report back. Callers that wait on these callbacks stall, and nothing ever appears on screen. With no real ad network behind the banner, load should still succeed and report its callbacks. Show should display a visible placeholder in the configured banner position, and hide should remove it, each confirming through the usual visibility callback.

Right now `createBanner`, `load`, `show` and `hide` have empty bodies. Nothing is built, `_isAvailable` never flips, and none of the provider callbacks fire. Any caller that waits for an ad-requested or ad-loaded result, or for a shown or hidden confirmation, waits forever. Because no network actually serves a banner here, I want the provider to act as if one loaded. I'll use a plain dark-grey `FrameLayout` as the banner view. It starts `GONE` so loading alone doesn't put anything on screen.

All three entry points touch views, so each one posts its work through `MoPubUtils.runOnUiThread`. `load` fires the requested callback, calls `createBanner`, marks `_isAvailable`, and reports `RESULT_SUCCEEDED`. `createBanner` returns early if `_layout` already exists, so a second load reuses the same view and doesn't stack new ones. `show` places the view with the existing `setBannerPosition(_bannerPosition)` rather than new positioning code. Before that it checks for a null `_layout`: calling show before any load does nothing, and sends no callback in that case. `hide` sets the view to `GONE` if it exists and always reports hidden, since hiding something absent is still a success from the caller's view. I still need to check that `setBannerPosition` adds `_layout` to the activity's content when it isn't attached yet. Otherwise making it visible would show nothing.

Tests should pin down several things. Load fires the requested and loaded callbacks, in that order, with success. Repeated loads keep one layout. Show before load fires nothing. Show after load makes the view visible and reports shown. Hide reports hidden whether or not a load has happened.